The list adapters each handle their data and tap callbacks in their own way, with the same setter and listener code repeated in every one. Activities such as topic search should fill their lists and receive taps the same way, so this code can be shared and maintained once.

SearchTopicActivity currently hands `topicList` to its adapter through `setData`, both when it builds the RecyclerView and after every page of search results arrives. It attaches the tap callback through `setOnItemClickListener`. The adapters are being moved onto the shared `VLayoutBaseAdapter`, where the item list is set with `setItems`. `SearchTopicAdapter` probably also gets its listener slot from that base as `setListener`, which I still need to confirm. Some of the new adapters keep a thin `setData` that only forwards to `setItems`. I could keep such a wrapper here, but calling the base methods directly drops one layer of forwarding and matches the other activities being converted, such as SignPersonActity and InviteRecommentActivity.

The main thing to protect is the alignment between positions and topics. `onItemClick` indexes into `topicList`, so the adapter must keep showing that same list. The refresh branch still clears it before adding results, and `notifyDataSetChanged` still runs afterward. A test should load two pages, refresh, and check that tapping a row returns the topic at that index in `topicList`. Any other callers of the old adapter methods still need a look.